Every read of a string preference through SharedPfUtils.getData still needs a manual (String) cast at the call site, and there are many of them: relation_id, auth_url, nick_name, entrance_icons and popup_frequency keys across the home-page adapters and fragments. The casts add noise and repeat a type the default value already states. Reading a preference should return a value of the default's type, so callers can drop the casts. Behaviour must not change: the same keys, defaults, authorization checks, popup-date handling and intent extras.

Today each caller here reads preferences with a line like (String) SharedPfUtils.getData(context, "relation_id", ""). The helper hands back a value the caller has to cast, even though the default passed in is already a String. This class has the same cast repeated in initIcons for entrance_icons, in the type "4" and "5" branches that read relation_id and auth_url, in onKnow and the later click handling, in the popup_frequency + finalNum lookup, and in the nick_name extra for BindPhoneActivity. The other home adapters and Home_zi_fragment_new follow the same pattern.

The getData signature is probably changing so that the return type follows the default argument, so a String default gives back a String. Once that holds, every (String) cast in this class is redundant and can go. I prefer that to adding a separate string-only getter. A new getter would make me pick a different method at each call site. The generic form keeps the same name and arguments everywhere, and only the casts disappear. I still need to confirm the final signature of SharedPfUtils.getData before relying on it.

Removing the casts should leave runtime behaviour as it is. If a stored value under one of these keys were not a String, the old explicit cast threw a ClassCastException, and the implicit cast at the assignment will throw the same way. If getData can return null, both forms pass null through unchanged. So the checks like "".equals(id) || id.contains("-") behave exactly as before. JSON.parseArray still receives a String for entrance_icons, and the null check on indexFixedEntranceLocal is untouched.

The place that deserves a careful look is intent.putExtra("nick_name", SharedPfUtils.getData(...)). putExtra is heavily overloaded. With the cast gone, the compiler has to infer the type argument while choosing an overload. The "" default should bind it to String, and putExtra(String, String) should win over CharSequence or Serializable as the most specific candidate. If it resolved to the Serializable overload, the extra would probably still carry the same value. But BindPhoneActivity reads nick_name, so I want the String overload to be the one picked. The same check applies to the copies in SuperNavigationTabContentAdapter, FixedEntranceAdapterV2 and Home_zi_fragment_new.

This is a mechanical sweep. The same edit goes into those sibling adapters and the fragment, and probably into any other caller of getData that casts its result. A leftover cast will still compile, only redundantly, so the sweep can be done incrementally without breaking the build. Callers that read non-String types with a matching default, such as a boolean or int, should get the same treatment, and I need to check them. I leave the existing comments alone, including those describing the per-position popup_frequency keys and the authorization rule. They still describe the code accurately, and this change is not the place to alter that behaviour.

For tests, the main pin is in SharedPfUtils itself. Storing a String and reading it with a "" default should return the same String. Reading a missing key should return the default. A key stored under one type and read with a default of another type should fail the way it did before. Around the adapters, a check that the BindPhoneActivity intent carries nick_name as a String extra would catch a wrong overload choice. Beyond that, a clean compile with no unchecked warnings at these call sites is the real evidence that the casts were the only thing removed.